Theme numbers are written as bare literals (0 through 5) in several places: the preset definitions, the wallpaper service's switch that picks which theme to build, and the test setup in the settings object. Nothing links a number to its theme name except scattered comments. A mistyped number would quietly give a preset the wrong theme. Adding or reordering a theme means hunting down every literal. Theme references should use named values shared by all these places. Every preset must keep exactly the theme it has today, and stored preferences must keep loading unchanged.

Right now each preset builder in PreSetFactory sets its theme with something like Integer.toString(0) or Integer.toString(5). Only the surrounding comments say which theme that is, and most only say "theme_show_setting". To learn that 5 means Vortex and 3 means Passenger, I have to open the switch on settings.theme in the LightDrops service. There, case 0 builds a ChaosContainer, 1 a RainContainer, 2 a SpaceContainer, 3 a PassengerContainer, 4 a FireworksContainer and 5 a VortexContainer. The presets and the renderer agree only by convention. The test setup in LightDropsSettings hardcodes theme = 3 in the same way.

The fix is to define the six theme ids once as named integer constants in a shared utility class. I'll call them LightDropsConstants.VINTAGEBOKEH_THEMES_CHAOS, _RAIN, _SPACE, _PASSENGER, _FIREWORKS and _VORTEX, and reference them everywhere a bare number is used now. I considered an enum, since the code almost asks for one with its "Theme X" comments. But the theme is persisted as a decimal string and parsed back into an int that drives a switch. An enum would mean changing the stored format or adding conversion at every boundary. Plain static final ints avoid that. Because they are compile-time constants, they can also serve as case labels in the existing switch with no restructuring.

The values must not change. Users already have presets saved in shared preferences with theme strings "0" through "5". So CHAOS has to be 0, RAIN 1, SPACE 2, PASSENGER 3, FIREWORKS 4 and VORTEX 5, exactly matching the current switch. In PreSetFactory, I map each literal by that table. The presets using 0 become CHAOS, 5 becomes VORTEX, 3 becomes PASSENGER, 2 becomes SPACE, 1 becomes RAIN and 4 becomes FIREWORKS. Integer.toString stays in place, so the stored representation is byte-for-byte the same. One preset has a comment noting that Integer.toString gives "2". I'll keep that remark but name the constant in it, so the comment still documents the string format.

While I'm introducing the shared class, it makes sense to give the same treatment to the other magic numbers that travel alongside themes. Texture quality 1, 2 and 3 appears in LightDropsSettings' scaleFactor switch and in TextureSet's atlas switch. That switch picks the "_low" or "_high" file names. The app version 3 is written and read in SettingsManager. The service also opens "com.jalmeto.lightdrop.default.pref" by raw string with mode 0, and that can point at SettingsManager.DEFAULT_PREFS with Context.MODE_PRIVATE. Each of these needs its numeric value preserved for the same persistence reason. The quality constants also need their scale values, 1.0f, 0.5f and 1.5f. Comments that cite the raw numbers should be reworded so they do not go stale.

One edge case is behaviour for unknown values. A theme outside 0 to 5 probably falls through the switch without attaching particles, as the existing comment suggests. A quality other than low or high uses the plain textures in TextureSet, and any value other than the three known ones leaves scaleFactor at 0. I'm not changing any of that. The constants only name the existing cases. I should also check that no other code, such as the preference XML arrays, relies on these numbers. That needs a look, because XML cannot reference Java constants.

For testing, the key thing to pin down is that every PreSetFactory preset produces the same theme string as before. A test can build each preset and compare its theme against the expected decimal string. It should also assert the constant values directly, so an accidental renumbering fails loudly. It is also worth checking that each theme constant, fed through the service's theme selection, builds the expected container type.